The catalog details screen goes out of step with a reworked `CatalogDetailsViewModel`. The bookmark check after similar catalogs load, the listeners and the observers still use old member names. The screen must build again and keep showing the right bookmark state, similar-catalog list, visit time and booking bar.

In `BookmarkStyleObserver`, once the similar-houses adapter gets its new list and is notified, the observer sets `bookmarked` on the details view model. It does this by passing `getCatalog()` to `getSharedViewModel().isBookmarked`, then reads that flag back to style the bookmark. The view model is being reworked around clearer members: `getCatalogId()`, `similarCatalogs` and `customerCatalog` in place of the old live-data names, `ButtonState`, `updateMortgageAndRent` and `currentIndex`. `isBookmarked` probably now expects an id, not the whole catalog object. So I pass `getCatalogId()` and leave the rest of the observer alone.

I only rename call sites and keep the logic as it is. The null fallback for the list, the single notify and the style step all stay the same. The other callers have to change in the same pass: the seek, scroll, page-change, click and state listeners and the similar-catalog opener. I still need to check that the shared view model's `isBookmarked` signature really takes the id. A test should load a catalog that is bookmarked and one that is not, deliver similar catalogs, and check that the bookmark style matches each.